The coupon screen no longer compiles against the current UI library. `BaseRecyclerAdapter` has moved to a different package, and the title bar's method for setting the title has been renamed. The screen needs to build again and keep showing its "mine coupon" title, in step with the other activities being updated.

At present MineCouponActivity imports BaseRecyclerAdapter from com.melmedor.uilibrary.adapter.recyclerview. In initView it sets the title with titleBar.setTitleText(getString(R.string.mine_coupon)). The UI library now keeps the adapter under com.melmedor.uilibrary.recycler.adapter, and the title bar exposes setTitle instead of setTitleText, so this file stops compiling. Sibling activities are moving to setTitle and setBackClickListener in the same sweep. I'm fixing the import and the method name rather than adding a compatibility shim in the library, because every caller is being migrated to the new names anyway.

Nothing changes in behaviour. The title string and the LinearLayoutManager setup stay as they are. I still need to check that the adapter's API under the new package matches how this screen subclasses or uses it. A build, plus a quick look that the coupon title appears, covers this change.